The point history screen still loads its records from the old point-history endpoint. The backend now serves point-card records through the newer point-card log service, so the screen needs to load from that service instead. Users should see the same list as before: filtered by point type, covering the whole of the chosen start and end days, and paged with load-more. Each row should show the same details: log id, type, operation type, card type, old and new card counts, time, operator, target customer and remark. The adapter and the rest of the screen should keep working as they do now.

Today the loader calls getPointHistory with pointType, the start date plus " 00:00:00", the end date plus " 23:59:59", newPage and ApiClient.getToken(). It expects UResponse<List<PointHistory>>. On a non-empty page it sets hasMore to true and appends pageData to histories. A missing body, missing data or empty list falls to the else branch. A failure only hides the loading indicator and shows a toast, leaving histories, hasMore and pageIndex alone. The problem is the endpoint itself: the records now come from the point-card log call, which takes a parameter object and returns its own record type.

I could change PointHistoryAdapter and the histories list to use the new record type directly. That would touch the adapter's bindings and everything that reads PointHistory fields. Instead I'll convert each returned record into a PointHistory right where the page arrives, so pageData stays a List<PointHistory>. The paging, appending and else-branch logic then stay untouched. The other screens moving to newer endpoints do the same thing: they build the old row type from the new response.

The request becomes a parameter object. It carries pointCardType, the two time bounds with the same full-day suffixes, pageIndex set to newPage, and the default page size. The token is no longer passed as an argument. I still need to check that the client attaches it another way.

The mapping needs care because the new record is typed differently. The id, type, operaType, pointCardType and targetUserId fields get turned into strings with String.valueOf. If any of them is a boxed type that arrives null, the string would be "null" rather than empty, so I should check how those fields are declared. The field names also differ. pointCardType goes to cardType, the old and new point card counts go to oldCardCount and newCardCount, createTime goes to operaTime, operaEmployeeName goes to operaUserName, and targetEntName goes to targetUserName. If I pair any of these wrongly, the row shows wrong data without any error. The callback's generic types in onResponse and onFailure both have to change to the new record type.

A test should pin down the request: the point type, both time bounds with their suffixes, and the page index. It should check that every mapped field lands in the right PointHistory property. It should also confirm that an empty or missing page still takes the else branch and that a failure leaves histories, hasMore and pageIndex as they were.